The picture service is hard to read and easy to misuse. It throws errors with bare numeric codes (200 for a missing picture, 210 for a changed one), so callers and maintainers have to guess what they mean. The interface documentation does not match the implementation: parameter names and order in the upload, remote-reservation and reserve/release methods disagree, and "cookies" appears where headers or form data are meant. There are also misspelled helper names and cryptic local names. The codes should be named and shared, their numeric values must stay the same, and parameter names should describe what each map really carries.

In PictureServiceApi1 the error paths throw TommyException with literal codes. When a source file is not a file, when the media cursor is empty, and when the source file vanishes during scaling, the code uses 200. When the reserved file's length, the stored mime type or the stored size no longer match, it uses 210. Other classes repeat the same numbers: the folder view uses 200 and 210, and the reservation storage uses 230 and 231. Nothing ties these together, so a typo in one place would silently produce a different code. I want named constants on the PictureService interface, such as EC_PICTURE_NOT_FOUND and EC_INVALID_PICTURE, and every throw site should refer to them. Defining them on the interface lets both the implementation and the helper classes use PictureService.EC_* without importing anything new. The values have to stay 200, 210, 230 and 231, because callers may already compare against the numbers.

The bigger problem is the signatures. The interface declares createUpload(url, sourcefile, ...), but the implementation takes src first and targetUrl second. It calls its three maps headerMap, fieldMap and fileOptions, while the docs speak of headers, parameter and cookies. reserveRemotePicture is documented as taking parameter and then cookies, but the implementation names them params and headers. reservePicture and releasePicture are declared with context first, while the body I am touching reserves by pictureId and then context. I want to make the interface describe what actually happens, not change behaviour. So I rename the implementation's parameters to headers, urlParams and formData for upload, and to headers and urlParams for remote reservation. I fix the interface order and javadoc to match.

The risky point is positional passing. For both methods I keep the maps in the same slot they already occupy when they go on to createMultiPartUploadHandle and createDownloadHandle. A caller's first map still lands in the same argument as before; only its name changes. I still need to check that the remote manager's parameter order really is headers before URL parameters. If it is not, the new names would be misleading. The alternative would be to reorder arguments at the call site, but that would quietly change behaviour for existing callers, which I don't want in a cleanup.

The rest is cosmetic but worth doing while I am here. createCallackMessage and createCallackBundle are misspelled, so I rename them to createCallbackMessage and createCallbackBundle at every call site: the no-scaling shortcut, the synchronous path and the async result dispatch. In the async completion branch, the single-letter r holding the caller's Bundle becomes resultBundle. In the ref-count release, r becomes remaining, since it is the number of threads still waiting. pictureIo in reservePicture becomes pictureFile, because it holds a path from getCheckedPictureFile. None of this changes the synchronized blocks or the notify calls.

Other files need the same treatment: the folder view's literals and the reservation storage's 230/231 literals should use the shared constants. The misleading "is" name for an output stream there is worth fixing too. Any other implementations of PictureService, and any callers that pass arguments by the old documented order, probably need a look, especially for reservePicture/releasePicture and createUpload.

A test should pin down that each failure path still reports the same numeric code as before. For example, a missing source file yields 200, and a size or mime mismatch on a reserved picture yields 210. It should also check that createUpload and reserveRemotePicture forward the header map and the URL-parameter map into the same slots of the remote manager as before. Finally, the callback bundle built for scaling results should still carry the source and target file keys.